The collection screens don't agree on what kinds of item a collection can hold. The item list titles and icons switch on kind names like SUPPLICATION, VERSE_DISPLAY, SURAH_DISPLAY, ADKAR_DISPLAY and BE_KIND, but the stored kinds are called SUPPLICATION_SET, SURAH, AYAH, TASBIH and GOOD_DEED. The item's content is also read under a different field name than the list uses. I want one set of kind names and one content field used everywhere. Then every saved item gets the right title and icon, and the item list, pickers and duration estimate stay in step.

In QuranUtil, the icon lookup and collectionTitle both switch on an ActionKind. Some of their cases use names that aren't constants of ActionKind. Supplication sets go under SUPPLICATION, ayah and surah reading under VERSE_DISPLAY and SURAH_DISPLAY, tasbih under ADKAR_DISPLAY, and good deeds under BE_KIND. collectionTitle also builds its ContentSpec from item.contentData. The list adapter is moving to call QuranUtil.collectionTitle directly and to parse item.data, so that is probably the field name to read here.

The fix is to rename the cases to ActionKind's own constants, SUPPLICATION_SET, SURAH, AYAH, TASBIH and GOOD_DEED, and to read item.data. The branch bodies stay as they are. I won't add aliases or a second enum that keeps the old names. ActionKind is now the single reference, with its ordinal as the code stored in collection_items.type. The new RandomSurahMode mirrors it by name through valueOf, so any drift in names would break those conversions too. ActionKind's order is also changing, and stored codes depend on it. Whether existing rows still decode to the intended kind needs a separate look.

Some edge cases stay as they are. A null category leaves the title empty. The icon method has an early return of NOTES before the switch, and that stays. CUSTOM_SUPPLICATION_SET, LEARN_PRAYER and MUSHAF_PAGE_RANGE already carry the right names. Other callers of the old constants or of contentData still need checking. A test should build one item per ActionKind. It should check the icon for each: HANDS for SUPPLICATION_SET, QURAN for SURAH and AYAH, TASBIH for TASBIH, and HEART for GOOD_DEED. It should also check that collectionTitle takes the matching branch, such as the surah name for SURAH.